ProductSizeTableBase still extends the older ResponseBase and passes its parse mode through getParseOption(), while the other response models are moving to one common base. It should behave like its siblings, so nested-mode handling is consistent and the old base can eventually be retired.

Today ProductSizeTableBase extends ResponseBase and reads the "values_" array through ResponseBase.parseList as a String list, passing recursively and getParseOption(). If the key is missing or is not an array, the lookup throws JSONException, the empty catch swallows it, and values stays null after reset with hasValues unset. I keep that behaviour. I only move the class onto YkBase, call YkBase.parseList, and pass isNested() as the mode, the same way ProductList2, OrderBrand and the others do. That is better than keeping a local bridge to getParseOption(), which would leave two parse-mode conventions in place.

ProductSizeTable inherits from this class and calls ProductSizeTableBase.parseNestedList with getParseOption(), so it has to switch to isNested() at the same time. I still need to confirm that parseNestedList resolves through the new base. Several siblings also rename their getModel override to asBase, so I should check whether this class or its subclass overrides getModel. A test should cover three cases: a "values_" array parses into the String list and sets hasValues; a missing or non-array key leaves values null and hasValues false; and the nested flag reaches parseList unchanged.